DictionaryEntry2 now lives in the collections3 package instead of collections2. This buffers source still imports it from the old location, so it no longer resolves. Point every consumer, including this one, at the new package so the module compiles again.

This file in the buffers package imports DictionaryEntry2 from collections2, next to several other collections2 types: Iterator2, MarkupRule, ObjectList and DisposableIterable2. DictionaryEntry2 is moving to collections3, and the same import swap is happening in many files across entities, arcs, config, xmp2, svg2, operators2, layers2 and colorspace. This file has to follow, or its stale import breaks compilation. The other collections2 imports stay as they are, because only DictionaryEntry2 moves.

I change only the import line, not the code that uses the type. That keeps each file's change to a single line and leaves the behavior of any code that references DictionaryEntry2 the same. I could leave a forwarding class in collections2, but two copies of one type would invite mismatched assignments. Every remaining reference to the old package still needs a search, since more files change that I haven't checked yet. The real test is a clean compile with no imports of collections2.DictionaryEntry2 left.